Saving a notification setting and pressing the admin screen's reload button are meant to do the same reload, but each has its own copy of the reload wiring, so the two can drift apart. Saving a setting should always reload exactly as the button does.

Today `SettingSavedCallback` is its own class. It holds the token, the type list and seven pieces of screen state (loading, tab, users, message, typeIdx, log, settings), and its `invoke` calls `notificationsAdminScreenLoad` with all of them. `NotificationsAdminReload`, the callback behind the screen's reload button, probably does the same thing. That leaves two classes with the same nine fields forwarding to the same loader. Any change to what a reload needs, such as a new state holder, has to be made in both places.

I'll make `SettingSavedCallback` a typealias for `NotificationsAdminReload` rather than renaming every place that builds it. That way the existing constructions keep compiling with no edits. This only holds if `NotificationsAdminReload` takes the same parameters in the same order and is itself a `() -> Unit`, so I need to check its declaration first. A test should confirm that saving a setting triggers the full reload: the loading flag flips, and users, log and settings are refreshed just as the button does.